The permission flow in MainActivity identifies its two requests, storage and contacts, with bare numbers. The same numbers appear both where the permissions are requested and where the results are handled. This makes the code harder to read, and the request side and the result side can silently drift apart if one number changes and the other does not. The codes should have clear, shared names that are defined once in the project's constants, so both places always refer to the same value. Runtime behaviour should stay the same.

Right now MainActivity calls requestPermissions with the literal 100 for the WRITE/READ_EXTERNAL_STORAGE pair. It calls it with 101 for READ_CONTACTS. Then in onRequestPermissionsResult it switches on those same literals. The 100 branch sets isGranted from the first grant result below TIRAMISU and shows the closing dialog on denial. The 101 branch accepts a denial silently. Any other code calls finishAndRemoveTask. Nothing ties the request site to the handler, and a comment in the storage branch also mentions "code 100" by number.

I'll refer to the codes through named constants in the Constants object, which already holds LANGUAGE, TAG and similar values: MY_PERMISSIONS_STORAGE and MY_PERMISSIONS_CONTACTS. I'll use them on both sides and reword the comment so it no longer names a number. A local companion object would also work. Keeping the codes in the shared constants object matches how this file already imports its other values, and it lets other screens reuse them. I need to check that these constants exist there, or add them there, as compile-time constants. Kotlin's `when` accepts any value in a branch condition, but keeping them `const val` Ints is the cleanest way to match the literals they replace.

The values must stay distinct, and they should probably keep 100 and 101 so nothing observable changes. The else branch still finishes the task for any unexpected code, so a mismatch between the two sides would show up as the activity closing. A test should confirm three things. A storage result with a denial below TIRAMISU still leads to the dialog. A contacts denial is still ignored. An unknown request code still ends the task.